The action classes that update the SolleNor screen state are hard to read. Constructor parameters carry names like `$receiver` and `solleNorViewModel`, and each switch branch declares numbered copies such as `hours2`, `timeStamp2` and `currentValue3`. Every retry loop also keeps a throwaway local that only repeats `this.viewModel.mutableState`. Clean these classes up so the names say what the values are and each branch reads on its own. Behaviour must not change: the same fields are written, with the same masks, the same clamping of start and end times, and the same null-check messages.

Today `SpamTimeUpdater` takes its kind through a constructor parameter called `$receiver` and its view model through `solleNorViewModel`, then stores them in `kind` and `viewModel`. Its `i` method switches on `kind`. Kinds 0 and 1 build a `TimeStamp` from hours and minutes, format it with "HH:mm dd MMM", and clamp the other end of the range so the start never lies after the end. Kind 1 lowers `spamFromTimestamp` to the new end when it is larger. Each branch then loops, reading `mutableState.getValue()` and trying a compare-and-set through `i` with a `SolleNorStateUi.copy$default` built from the current value. The mask is 1048095 for the two time branches and 618495 for the package branch.

The trouble is naming, not logic. Each case block sits in its own braces, yet the locals carry numeric suffixes, so kind 1 reads `timeStamp2`, `spamToTimestampUi2` and `currentValue2` as if they could clash with kind 0. Every loop also declares a local of type `i0_2` that holds `this.viewModel.mutableState` and is used once, right after `getValue()` on that same field. That alias is the only reason the `u7.i0_2` import exists, and the unclear type name adds nothing for the reader.

I'll rename the constructor parameters to `kind` and `viewModel` to match the fields they fill. I'll drop the numeric suffixes inside each case. Because every case body and every loop body is its own block, plain names like `hours`, `timeStamp` and `currentValue` can repeat across branches. I'll also call `i` on `this.viewModel.mutableState` directly and delete the alias and its import. I could instead keep one alias per branch, or hoist a single one above the switch, but that keeps the unclear type in view. The field is already read for `getValue()` in the same loop, so calling it again adds nothing new. I still need to confirm that nothing else in this file refers to `i0_2` before I remove the import.

A few things must stay exactly as they are. The `e7.j.f` and `e7.j.e` calls keep their message strings ("$viewModel", "packageUi", "format(...)"), even where the checked variable gets a new name. The argument order to `copy$default` does not move. The masks and the explaining comments stay. In kind 1 the clamp still compares `spamFromTimestamp > timeStamp.millis`, and the start string is still formatted from the clamped value. Each loop must still read the state fresh on every pass, so a failed compare-and-set retries against the newest value.

The same cleanup applies to the sibling classes in this package. `SpamStateUpdater` gets `input`, `icon` and `contentText` in place of `it`, `it2` and `valueOf`, while keeping the "it" message. `SpamResetAction` and both `ContextAction` constructors get the same parameter renames and lose the alias and the `i0_2` import. Other files in the package probably follow the same pattern and need the same look.

A test should show that behaviour is unchanged. Kind 1 with a start of 11:00 and a new end of 10:30 should leave both timestamps at 10:30 and update both display strings. Kind 0 should clamp the same way from the other side. The package branch should set fields 17 and 18, null out field 15 and write false to field 12, leaving other fields alone. A concurrent write to an unrelated field during the loop should survive the update.